In the wallpaper screen's "set as" dialog, the second choice is meant for the lock screen. Today it sets the home screen instead, the same as the first choice, so users cannot set only a lock-screen wallpaper. The lock choice should set the lock screen alone.

In WallpaperFragment, the three callbacks passed to the set-as dialog call SetWallpaperUtil.setWallpaperScreen with a bitmap, the activity and a flag. The first and second callbacks both pass WallpaperManager.FLAG_SYSTEM, so the lock option is a copy of the home option. The third passes 0, which setWallpaperScreen treats as both home and lock. The fix is to pass WallpaperManager.FLAG_LOCK in the second callback. I'm using the named constant rather than a raw number because the first callback already uses WallpaperManager.FLAG_SYSTEM. The comment on the third choice also needs rewriting so it says what 0 means.

ResultDIYActivity has the same bug, with 1 passed for both home and lock. It gets the same fix, plus an import of WallpaperManager. A Robolectric test should tap each dialog choice and check which screens ShadowWallpaperManager records as set. Home should set only the system wallpaper, lock only the lock wallpaper, and both should set both.